ParcelableToken.equals compares its two nullable values through a project-local Values.areEqual helper. Other classes are moving their null-aware equality and null-check calls to Kotlin's standard runtime helpers, and this class should follow so there is one shared helper with the same equality behaviour.

Right now equals returns true for the same instance. Otherwise it needs a non-null argument of exactly the ParcelableToken class. After that, key is compared with a plain equals call, and firstValue and secondValue are each compared through Values.areEqual. Presumably that helper treats two nulls as equal and otherwise defers to equals. I still need to check that Values.areEqual really has no other semantics, such as special handling of arrays or numbers. Otherwise swapping it for Intrinsics.areEqual, which does a null-safe equals, could change results. Sibling classes like HoroscopeState and HoroscopeProducts get the same Intrinsics.areEqual treatment.

The fix is just importing kotlin.jvm.internal.Intrinsics and calling its areEqual for both value fields. The key comparison stays as is, because it calls equals on this.key directly. hashCode should already use matching semantics, but it is worth a look. A test should pin down these cases: both values null means equal, one null and one not means unequal, and equal non-null values compare equal.